The storefront loader in PointOfSaleComponents returns an opaque `y` type from `io.reactivex` and builds its value with `y.m(...)`. The name says nothing about what it is, so the code is hard to read. It should use the standard RxJava single-value type so callers and implementers can understand the contract at a glance.

Today the stub settings source in PointOfSaleComponents imports `io.reactivex.y`. Its `loadStorefronts()` wraps the mapped `BankBackend.records("storefronts")` list in `y.m(...)`. The name `y` is unclear, but from the way it is used it acts as a one-shot value holder, and `y.m` looks like a "just" factory. This file does not stand alone. `loadStorefronts()` is declared by the Java `SettingsSource` interface, and `PosStorefrontSource` passes its result straight through `getStorefronts()`. So the override's return type has to be `Single<List<Storefront>>` in the same step as that interface changes, or the override no longer matches. `y.m` becomes `Single.just`, which should keep the eager, single-emission behaviour.

I'm renaming consistently across every place `y` is used rather than adding a typealias, because a typealias would leave the obscure name in the public interfaces. There is nothing to change in the mapping of endpoint, title and subtitle. A test should check that `loadStorefronts()` emits exactly the mapped list once and completes.